The course detail screen crashes when a course has no linked universities. It also crashes when the first linked university id is not a known university. Tapping "more" on the university for such a course should not try to open a university page. The screen should still show the course name, language, workload and description, and leave the university name blank. It matters because the catalog contains courses like these, and opening one currently kills the app instead of showing what is known.

In onGet, CourseDetailActivity fills mUniversityTv by calling get(0) on data.getLinks().getUniversities(). It passes the result to universityManager.getUniversityItemById and calls getName() on whatever comes back. An empty list throws at get(0). An id the manager does not know probably returns null, so getName() throws. Either way the rest of the fields, such as language, workload and about-the-course, never get set. The click handler for course_detail_university_more checks only that mCourseItem is non-null, then builds an intent from the first university id, so it has the same empty-list problem.

I guard both places. In onGet I read the list once, look up a UniversityItem only when the list is non-empty, and set an empty string when there is no item. This matches what the adapter now does for list rows, where a missing university clears the name. I keep the "first university only" behaviour rather than joining several names, because the intent extra already assumes one id. In the click handler I add a non-empty check next to the null check, so the tap is ignored. Showing a toast is the other option, but ignoring the tap matches how taps before loading are already treated.

A test should open a course whose university is unknown. It should check that the name loads and the university text is "". Separately, an unknown course id should show the loading-failed view instead of crashing, which depends on the manager reporting failure.